In the leaf-dragging screen of the frog colour game, a second finger that touches a leaf can still grab it. That finger is not allowed to set the drag anchor, so the leaf jumps by a delta measured from a stale point. Only the first finger should be able to pick up and drag a leaf, and the same should hold on the other drag screens.

Right now touchDown in FrogYanse's dragListener records lastStageX/lastStageY only when pointer is 0. It still brings the target to the front and returns true for every pointer, so a second finger keeps the touch and gets drag and release events. Its deltas are measured from whatever point pointer 0 last stored, which makes the leaf jump. The release handling probably also runs for that finger. Guarding the drag handler as well would spread the check around. The cleaner fix is to return false at once for any pointer other than 0. The listener then never takes that touch, and no drag or release events reach it for that finger.

The anchor recording becomes unconditional after that early return. toFront only runs for the first finger now. The same pattern sits in the other screens' listeners, including FrogZiMu, AdditionScreen, Buyfruit and DaXiaoXieScreen, so they get the same guard. In DaXiaoXieScreen the click sound still plays before the check, while the scale-up comes after it, so it stays paired with touchUp. A test should put down a second pointer on a leaf and check that the leaf neither moves nor is released through that pointer, while pointer 0 drags as before.